Screen-width lookups are spread across several helpers. The clock-confirm dialog sizes itself with NavigationBarUtil, while other code uses ScreenUtil2, and the toast helpers are split up in the same way. We want one screen utility used everywhere, so dialog sizing is consistent and easy to find.

The clock-in confirmation dialog, OfficeAttendanceClockEnsureDialog, sets its window width to 80% of the screen width. It casts the product to int, so the result is truncated, and it reads that width from NavigationBarUtil.getScreenWidth. The sibling result dialog and the material dialog fragment do the same, the recorder activity calls NavigationBarUtil.isLandscape, and the video adapters go through ScreenUtil2. Screen metrics have no real place in a navigation-bar helper. Consolidating on ScreenUtil means swapping the import and the call here while keeping the 0.8F factor and the cast unchanged. I also need to check that ScreenUtil offers getScreenWidth, isLandscape and getDisplayMetrics with the same semantics as the helpers they replace, or the other call sites will break or shift.

This dialog is one piece of a wider sweep. The companion files also merge the toast helpers into ToastUtil. They move a couple of classes onto the plain androidx bases or BaseToolbarActivity, and they switch BaseResult to BaseResult2. None of that touches this file. A useful test checks that the dialog width still equals the truncated 80% of the screen width, so a 1080 px screen gives 864.